The generated Parcelable wrappers for our data models, BookAppointment among them, are tied to a package `o.c` whose classes and methods have opaque names like `a_2`, `d_2`, `c(...)`, `e(...)` and `f(...)`. Nobody can tell what a call does without digging. The javadoc repeats those names, so it is no clearer. I want every wrapper to use the Parceler library's public API under `org.parceler`. Parcel layout and behaviour must stay exactly as they are, so the code reads normally and builds against the real library.

Today `BookAppointment$$Parcelable` imports `a_2`, `ParcelWrapper` and `d_2` from `o.c`. `writeToParcel` creates a fresh `a_2` and passes it to the static `write`. `write` calls `c(obj)` to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(obj)`, followed by the twelve fields in a fixed order. `read` takes the leading int and asks `a(identity)` whether it is known. If `d(identity)` is also true, it throws `d_2` with the instance-loop message. If not, it returns `b(identity)`. For a new object it gets a key from `g()`, stores the empty object with `f(key0, obj)`, reads the fields, and stores the object again with `f(identity, obj)`.

The logic is fine. The trouble is that the identity-map type and its methods have names that are unclear, so the code cannot be read on its own. The control flow matches Parceler's `IdentityCollection` contract exactly. A reverse lookup returns -1 when the object is missing. Registering an object returns its new key. There is a contains check, a reserved-slot check, a get, a reserve, and a put by key. So I can map each call one to one: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. `d_2` becomes `ParcelerRuntimeException`, and `ParcelWrapper` moves to `org.parceler.ParcelWrapper`.

I could keep the `o.c` classes and only add comments explaining them. That would leave two parallel APIs, and comments would drift from code nobody can read. Pointing directly at `org.parceler` gets rid of the confusion rather than documenting around it. The rename does not touch the wire format, because the order of `writeString`/`writeInt` calls in `write` and `read` stays as it is. Booleans are still written as 1 or 0 and read back with `readInt() == 1`. I also keep the exception message text, including its existing spelling, so nothing that matches on it changes.

One edge case is the overload of `put`. `write` needs the single-argument form, which returns the new int. `read` needs the two-argument form with the key. Since `put(bookAppointment$$2)` and `put(identity, bookAppointment$$1)` differ in arity, overload resolution is unambiguous. The reserved-then-put sequence also has to stay in place. Without it, a self-referencing graph would either loop or miss the `isReserved` guard.

The same rewrite applies to the sibling wrappers. `InsuranceListResponse$$Parcelable` currently implements `c_2<InsuranceListResponse>`, which should become `ParcelWrapper<InsuranceListResponse>`. `EditUserDetails$$Parcelable` and `FeaturedLoan$$Parcelable` need it too, and FeaturedLoan passes the same map into its nested FeaturedLoanDetail writes, so those probably need it as well. The javadoc that mentions `a_2` or `d_2` should name the real types. I still need to check that the build actually declares the Parceler runtime dependency. I also need to find any other code that refers to `o.c`, so the old package can go away without breaking compilation.

A test should round-trip a fully populated BookAppointment through a `Parcel` and assert that all twelve fields come back equal. That includes both boolean flags in their true and false states, and null strings. A second case should write the same instance twice with one shared `IdentityCollection` and check that the second write is only the identity int and that reading returns the same object instance. A third should pre-reserve a key, then feed that key to `read` and expect `ParcelerRuntimeException`.